The road race mode list observer still calls the refresh layout through an unclear one-letter method, `m(true)`, and filters modes through a generic filter name. Across the codebase these calls are being moved to readable names. This observer should call the named refresh-finish method and the road-race-specific filter. What it shows on screen must not change.

When the race mode list arrives, `RaceModeListObserver.accept` ends the pull-to-refresh by calling `refreshLayout.m(true)`. It then stores the raw, possibly null list on `viewModel.raceModes`. Next it builds the visible list by treating null as empty and running it through `RaceModeFilter.INSTANCE`. A guide starts only when that filtered list is not empty. The same move is happening in other consumers, such as the recharge list one, where `m(true)` becomes `finishRefresh(true)` and raw field reads become getters. So the unclear call here should follow that pattern.

I'll call `finishRefresh(true)` and filter with `RoadRaceModeFilter2.INSTANCE`. The null handling, the storing of the unfiltered list and the guide rule stay the same. I still need to check that `RoadRaceModeFilter2` keeps exactly the predicate of the old filter. A test should pin down three things: a null response shows the empty view, filtered-out modes stay hidden, and no guide starts when nothing passes the filter.